TimeUtils still depends on two project helpers that have nothing to do with its job: a general number-range class (used only to check that radix 10 lies between 2 and 36) and a string helper from app.text named after shader asset paths (used only to build two error messages). These odd dependencies make the class harder to read and keep those helpers alive. TimeUtils should rely on standard range and string facilities, with its behaviour unchanged.

Right now TimeUtils builds a NumberRange(2, 36, 1) to check that radix 10 is valid before parsing a long from a property. It also calls ShaderAssetPath.withSuffix and withPrefix to build the "is not a function" and "Object has no function " messages in the measurement-function dispatch. None of this is about ranges of shader paths. It is plain bounds checking and string joining. Kotlin's IntRange already offers contains and is already available, so I use IntRange(2, 36) for the check and its text. For the messages, String.concat is the direct equivalent. I'm not introducing a local helper, because these are two one-off calls. Since ShaderAssetPath's joining role seems to be moving to ChipNameFormatter elsewhere, dropping the import here probably lets app.text.ShaderAssetPath be retired. Other callers of it and of NumberRange still need a look before anything is deleted.

One edge case is that String.concat throws a NullPointerException when the receiver is null. In the "Object has no function " case, str is the argument, and concat also throws on a null argument. If the old helpers used +, a null name would have printed "null" rather than failing. I need to confirm str can't be null on those paths. The exception message for the radix check will now use IntRange's own text form. That is acceptable because the check can never fail. Tests should assert that the default value comes back for a missing property, that numeric parsing is unchanged, and that the exact "X is not a function" and "Object has no function X" messages are produced.